When the load test finds that the mod element classes written to disk differ from the ones the mod actually builds, the failure message is hard to read. One side is printed sorted and the other probably in arbitrary order, so spotting the missing or extra element takes effort. Both sides should print in the same sorted order.

The test collects the simple class names of `mod.elements` into a `TreeSet`, so `built` is sorted. `written` comes straight from `elementsIn(...)` on the `src/main/java/net/mcreator/the_forgotten_update` folder. That helper returns some `Set<String>` whose order is probably not sorted. `Set.equals` compares contents only, so `assertEquals(written, built)` already passes or fails correctly. The trouble is the failure text: two sets of class names in different orders are painful to compare by eye.

I could change `elementsIn` to return a sorted set. But its implementation and any other callers still need a look, and I would rather keep this change local. Copying the result into a new `TreeSet` at the call site gives both sides the same natural ordering. It also leaves `written.size()` unchanged, since the copy comes from a set with no duplicates. Nothing else needs to change. The comparison is still between the written element names and the built ones, and the size check against `mod.elements.size()` still holds as before.